SaleChanceActivity subscribes to and unsubscribes from the default EventBus through unclear single-letter methods, a() and c(), instead of the library's named API. These calls should use the standard register and unregister methods, matching the rest of the codebase. That keeps subscription intent readable and consistent with how other screens use the bus.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls EventBus.getDefault().c(this). What these single-letter methods mean is unclear. From where they sit, they are probably subscribe and unsubscribe, and onDestroy pairs its call with unregisterReceiver for the broadcast receiver. The same cleanup is going on across the project. Posts written as d(...) become post(...), f(...) becomes postSticky(...), and references to c_2.a() become EventBus.getDefault(). OrderDetailFragment gets the same a/c to register/unregister swap, so I'm following that mapping here.

The fix is simply to call register(this) and unregister(this) at the same lifecycle points. Nothing else about timing or pairing changes. The activity still needs at least one subscriber method for register to accept it, so I should check that. A test should confirm that the activity is registered after onCreate, is no longer registered after onDestroy, and receives events posted from elsewhere while it is alive.